LayoutBounds.equals compares right and bottom with plain float equality. A bounds whose right or bottom is NaN is never equal to itself, and 0.0f and -0.0f count as the same there. These two fields should follow Float.compare semantics so that equality is reflexive and consistent.

Today equals checks left and top through ia1.b, whose exact semantics are unclear to me, and checks right and bottom with the != operator on floats. Under IEEE rules NaN != NaN holds, so an instance carrying NaN in either field fails equals against itself. 0.0f and -0.0f also compare as equal there, which probably disagrees with a hashCode built on the float bits. The inline comment describes exactly this behaviour. My fix is to compare right and bottom with Float.compare(...) != 0. That makes NaN equal to NaN and tells the two zeros apart, and the comment gets updated to match.

I am deliberately not touching left and top. They keep going through ia1.b, and I should check whether that helper already behaves like Float.compare so all four fields end up consistent. I also need to look at hashCode and confirm it hashes right and bottom via floatToIntBits or similar. Tests should cover a NaN in right or bottom equalling itself, a 0.0f versus -0.0f mismatch making instances unequal, and ordinary equal and unequal values.